The share-image dialog still calls the old helper APIs for spacing sizes, stored boolean flags and settings lookup, while the rest of the UI is moving to one consistent set. The dialog should use the same conventions as the other screens, with unchanged behaviour: identical spacing, the same reward-once flag, the same button label logic and the same share award.

Today ShareImageDialog sizes its spacer with a call to Dimens.spacing(). It reads and writes the claimed-reward flag through KeyValueStore.getFlag and setFlag, and it gets the award key from SettingsHolder.instance.settings().shareKeys. The other screens are being moved to property-style Dimens values, to KeyValueStore.getBoolean and putBoolean, and to config reached through SettingsHolder's gameCore. If this dialog keeps the old forms, it is the odd one out, and it may stop compiling once those forms go away. So I switch it to Dimens.spacing, getBoolean and putBoolean with the same "xk9)" key, and gameCore.shareKeys. I keep a single, consistent style rather than a local wrapper.

What has to stay the same is the flow. The label check and the post-share check both read that one key. The flag is still written before RewardManager.grantAward, so a repeated tap returns early. I still need to confirm that getBoolean reads the same stored value that getFlag wrote, so users who already claimed the reward keep it claimed. I also need to check that gameCore.shareKeys holds the same value as before. A test should pin down three things: the label switches to the plain share text after a claim, a second share grants nothing, and the award carries the configured shareKeys.